Many fields and methods on the game's main class have names that don't match what they hold or do. The method that writes a byte record to a numbered store is one example. Tests and readers have to guess. Give them names that say what they mean, so the code and its tests can be read and trusted.

In this test, the helper the test calls reflectively through Phone.call with a byte array and a store id is named decodeValue. The test then checks that SALight.storeExists(3) holds and that SALight.readRecord(3) returns the same four little-endian bytes of the best score. So the method writes a record store; it does not decode anything. The name misleads anyone reading the test. Across the class, many other names are also unclear or wrong: dirtyFlags holds the sound options, frameDelay is a score multiplier, currentPiece is a sweep direction.

I am renaming in place rather than adding wrapper aliases, so each concept keeps one name. Phone.call looks the method up by its string name, so the compiler will not catch a stale name. Every test that passes "decodeValue" has to switch to the new name, including MenuTest's store helper, along with the renamed fields in MenuTest, GameTest and LeaveTest. This round-trip test still pins down the behaviour: the call returns 0, the store exists, and the value survives the write.